In ComplexViewWidget4x4, getDateSubtitle builds the date subtitle from the special-day label, the lunar festival and the lunar date text. Its local variables are named str1 through str4, so it is hard to tell which string holds what or why the priority order is the way it is. Give them descriptive names so the method reads clearly. The subtitle it produces must not change.

getDateSubtitle starts from an empty string. If the special-day label for the calendar is non-empty, it sets the string to a space plus that label. Otherwise, if the lunar festival is non-empty, it uses a space plus the festival. It then appends a space and the lunar date text when that text is non-empty. Finally it drops the leading space, or falls back to paramLunarDate.getText() if nothing was collected. None of this logic is wrong. The problem is only that str1 to str4 hide the meaning. I am renaming them to subtitle, lunarFestival, specialDay and lunarDateText, naming the last three after the getter each one comes from.

I am keeping this to a rename and not tidying anything else. I could swap the equals("") checks for isEmpty() or build the result with a StringBuilder. A pure rename, though, is easy to review and cannot change behaviour, including the leading-space trick with substring(1) and the fallback when everything is empty. The variables are local, so nothing outside the method is affected. A test, if one is written, should pin the outputs that must stay the same. Special day should win over festival, the lunar date text should be joined with a single space, and the fallback should be used when all three strings are empty.